When a viewer opens a live room and the player cannot open the stream, nothing tells the viewer why, and they are left looking at a dead player. Instead, a dialog should appear saying the anchor is temporarily away ("主播暂时离开"). That way the viewer understands the room is not broken.

Today, watching a live room hands the stream URL to the GSY-based player. If the stream fails to open, probably nothing surfaces to the user. The fix is to listen for the player's error callback in the live-watch screen and show a dialog with "主播暂时离开". I prefer this to pre-checking the URL with a network request, because the player's own failure is the real signal, and a separate probe could disagree with it. The dialog should appear once, even if the player reports the error several times. It must also not be shown after the activity is finishing.

To make this testable under Robolectric, the player wrapper needs a way to fail on demand. I plan for it to read a "gsy.unplayable" system property and treat a matching path as unopenable. That player-side hook still has to be written. The test then pins down behaviour: the user logs in as 13800000003, opens live 701 whose m3u8 is marked unplayable, and the latest showing dialog contains the away text. The property is cleared in a finally block so it cannot leak into other tests.